The rebate floating view misbehaves after the device rotates. When you release it after a drag, it snaps using whatever screen orientation was current when the view was created, so in the new orientation it lands in the wrong place. Also, every release starts a fresh auto-hide timer while the older ones keep running, so the button can hide earlier than expected. Snapping should follow the current orientation, and only the most recent auto-hide countdown should count.

Right now `ori` is read once in the constructor, and the release path in the touch handling branches on it to compute `mWmParams.y`. The landscape branch subtracts half the screen height and adds half the view height. If the user rotates while the view is alive, the release path still uses the stale value and picks the wrong formula. The cheapest fix is to re-read the orientation from the configuration just before that branch, after `setHidePosition(false)`. I could instead hook configuration-change callbacks, but re-reading at release time is local and always current. I'll also update the constructor comment so it no longer claims the value is read only once.

`autoHide()` assigns a new `Timer` every call. The previous timer keeps running, and its task can fire later. Today only `mIsSlide` suppresses it during a drag, so after a release, stale tasks can hide the view early. Cancelling the existing `timer` when it is non-null before creating a new one fixes this, and the first call with a null timer still works. A test should rotate and then release to check the snapped y, and call `autoHide()` twice to confirm only one hide happens, on the later schedule.